The Lucky Six ball grid in the SolroLix fragment should show the right image for every ball. The colours cycle through eight in turn by number (1, 9, 17 and so on red; 2, 10 and so on green). Balls 1–48 use the plain numbered image and the last eight use the filled image of their colour. The fragment also has to build against the project's current package layout.

The fragment sets up 56 ball buttons from `binding.layoutSolroLixPlay`. The first 48 get a numbered-ball background and their number as text. Indices 48 until 56 get the filled variant and keep their layout text. The lookup goes through `BallDrawables.drawableFor`, and the fragment imports `DrawerActivity` from `app.main` and `observeLiveData` from `app.util`. Those references probably no longer resolve where they are expected. I'll move the imports to `app.extensions.observeLiveData` and to `checkout.JalveDorHost` aliased as `DrawerActivity`, so the rest of the fragment body can stay as it is. I still need to check that the host exposes whatever the fragment calls on it and that the extension's signature matches.

For the images I'll add a small `BallImages` object with two eight-entry arrays, numbered and filled, taken from the common resources. Its `getDrawableRes(number, numberedBall)` picks the colour with `Math.floorMod(number - 1, 8)`. I'll import it aliased as `BallDrawables` and rename the two call sites, rather than rewrite the loops. Using floorMod means an out-of-range number still gives a valid index instead of throwing. A test should pin down that 1, 9 and 17 come out red and 8 comes out black in the numbered set. It should also check that 49 maps to the filled red image and 56 to the filled black one.